The Invite and Redeem screens are empty shells: Invite cannot share the app, and Redeem cannot turn points into a payout request. Invite should share the store link. Redeem should send the email and points for review and empty the balance, refusing a blank email or a low balance.

Right now the home-screen test only checks navigation. gatedOffersOpenTheirScreensBehindVpn clicks watchvideos, readnews and llspinner and asserts which activity opens. inviteAndRedeemOpenTheirScreens does the same for invite and redeem, which is about all there is to test while those activities are empty. Once Invite and Redeem do real work, the useful tests sit in the screens test class. Each one starts at home, clicks the button and opens the resulting activity before checking behaviour, so it already covers that the button leads to the right screen. I will drop both navigation-only tests from the home test class rather than keep duplicate assertions. I should still confirm that the screens tests reach WatchVideos, ReadNews and Spinner through the same home clicks; they probably do for ReadNews, since one already drives a news screen.

The new tests need to pin down several things. The invite button opens a chooser whose shared text ends with the Play Store link for the package. A redeem with 1500 points pushes exactly one entry holding that email and point count under "redeem", shows "Request sent", sets the balance to 0, and saves the email so the home screen shows it after back. A whitespace-only email is trimmed and refused, and 999 points falls short of the 1000 minimum. Neither refusal should store a request.